TaskRunnable is hard to read and review. Its constructor parameters, the switch variable in run(), and the catch variables carry placeholder names such as i, obj, obj2, str2, e2, th5 and unused3, which say nothing about what they hold. The javadoc on the swapped-order constructor is written in those same placeholder terms. Readers have to trace each use to work out what a value means. I want every one of these to carry a descriptive name, and the javadoc to match, with no change in behaviour, so later fixes to individual task kinds are easier to make and check.

TaskRunnable is one Runnable that switches on an int kind and runs one of many unrelated jobs using two untyped slots, first and second. The jobs include completing a ListenableFuture callback, recording a DownloadError, starting work, draining a limited dispatcher, and stopping an activity for recreation. The constructors name their parameters i, obj and obj2, and the swapped one adds z. run() copies the field into a local i and switches on it. The catch clauses use numbered names such as e2, e3, e5, th through th7, unused2 and unused3, and the download branch passes str and str2 around. None of these names says what the value is, and the numbers only count earlier variables of the same name in the method.

The fix is renaming only. Constructor parameters take the names of the fields they fill: kind, first, second. The swapped constructor's unused boolean becomes swapped, since it seems to exist only to tell the two overloads apart. Its javadoc currently describes the order in terms of obj and obj2, and I rewrite it in terms of second, kind and first so it stays accurate. The local copy in run() becomes kind. The download message becomes message and errorMessage. The target of the stop call in case 16 becomes activityThread, which is probably what that reflective invoke receives. Every caught throwable becomes e for exceptions and errors, t for general Throwables, and ignored for the dropped one around setThreadPriority.

I considered replacing the kind/first/second scheme with separate typed Runnable classes, since the casts in every branch suggest that split. That would touch every call site in the project and risk changing which executor or thread runs what. The need here is readability with zero behavioural change, so I keep the structure and change only names.

The edge cases are Java scoping rules. Several catch clauses on one try can share the name e, because each parameter is scoped to its own block. But a catch parameter may not reuse the name of a local that is still in scope. Some case labels, for instance the one before case 6, may not have braces, so their locals can stay visible across later cases. I still need to check that no local named e, t, kind, message or activityThread is already in scope where I introduce these names. A local kind that shadows the field is legal and is read once, so it is harmless. Also, the "Unable to stop" check in case 16 and the rethrow must keep referring to the same caught RuntimeException. The cause lookups in case 0 and in the ChainedFuture branch must still call getCause on the ExecutionException they caught.

Nothing outside this file needs to change. Parameter and local names are not part of the binary or source interface, and no other code file is touched. The first and second fields keep their names and visibility. Existing comments that cite behaviour still hold, such as task 7 with no message producing "Unknown Error" and priority 10 being background.

Verification is mostly compilation plus the existing behaviour. A test should confirm that the swapped constructor still puts its first argument into second and its third into first. It should check that a null download message still yields a DownloadError carrying "Unknown Error". For case 16, only a plain RuntimeException whose message starts with "Unable to stop" should be rethrown, while a subclass with that message is swallowed. An ExecutionException with a null cause should still reach onFailure as the exception itself.